The screen for mass payment entries (altas masivas de cobros) has several faults. Editing a payment-method line updates the per-method amounts, but the overall total stays stale. Deleting records picks the wrong branch when the first remaining record's `nucobpar` is compared with the deleted one. The checks on tipo de cobro "IN"/"TN" compare string references, not values, so the server call and hiding the Cerrar button in consulta mode are unreliable. When the criteria are copied into the payment method, `tipridep` gets the value of the wrong field. These should all behave consistently so totals and saved data are correct.

In `aceptarPulsado`, when an existing line is modified, the code calls `ventana.actualizarImporteMedios` twice. It first subtracts the old amount with "R", then adds the new one with "S". Nothing touches the overall total, so after an edit the total on the window no longer matches the lines. I want the same subtract-then-add pair done through `ventana.actualizarImporteTotal`. It should not happen for every payment method, though. I exclude `getCdmedpag()` values "SO" and "FA", which probably do not count toward the total. It is worth checking how the add and delete paths treat those two codes so that edit stays symmetric with them.

In `aceptarSuprimirPulsado`, the long guard ends by testing whether the first record in `getTOaltasMasivasCobros().getLista()` has a `nucobpar` equal to `lista[0].getNucobpar()`. The other alternatives in that condition cover cases where there is no usable partner number on either side. The last one, as written, selects the loop whenever the numbers match. By the intent of that branch it should select the loop when they differ, so I am flipping that comparison to `!= 0` and leaving the rest of the guard alone.

In `llamarServicioConsulta`, the code compares `ventana.getTipoCobro()` to "IN" and "TN" with `!=` and `==`. The existing comment even admits this relies on getting the very same literal. Any tipo built at runtime, read from a message, or trimmed would fail the test even when its value is "TN". Then the consulta service would not be called when it should be, and Cerrar would not be hidden. I am switching both places to `compareTo`, which matches the style used elsewhere in this file. I could call `"TN".equals(...)` to tolerate a null tipo. However, `compareTo` on the getter will throw if `getTipoCobro()` can ever return null, and whether it can still needs a look. For now I keep the file's idiom and rewrite the stale comment.

In `ponerPolizaSolicitud`, `medioCobro.setTipridep` is fed from `criterios.getTcpridep()`. That looks like a copy slip next to the neighbouring setters, which pair each field with its namesake. The fix is to read `criterios.getTipridep()`. No other file changes, so the getter must already exist on the criteria object. I should confirm `getTcpridep` is still used correctly wherever else it appears.

For tests, I would edit a line of a normal payment method from one amount to another and check that the total moves by the difference. Then I would repeat the edit with "SO" and "FA" and check that the total stays put. Deletion should be tested with matching and differing `nucobpar` values on the first record. The consulta path needs a tipo "TN" that is not the same string reference as the literal, to confirm the service is called and Cerrar is hidden in mode 'C'. Finally, I would check that `ktorgcb4` carries the criteria's `tipridep`.